The helper that converts dp to pixels returns a value that every caller must cast to int before passing it to Android APIs expecting whole pixels, such as the swipe-refresh spinner offset. The conversion should return an int directly, so the pull-to-refresh setup reads cleanly everywhere.

Here the fragment sets the spinner's end target with setProgressViewEndTarget, passing 75 dp through ScopeUtils.convertDpToPixel and an explicit (int) cast. The cast exists because the helper hands back a non-integer pixel value, while the layout call takes an int. The same cast is repeated across many fragments and activities, in RoundedBitmapDisplayer arguments and in swipe-menu item widths. So the fix belongs in the helper's return type, not in each call site. Once the helper returns an int, I drop the cast here and at the other callers.

The main risk is a pixel-value shift. The (int) cast truncates toward zero. If the helper rounds instead, the spinner could sit one pixel lower on some densities. I probably want to keep the truncating behaviour inside the helper unless rounding is intended. Any caller that actually relies on a fractional result still needs a look. A test should fix the integer result for 75 dp and 100 dp at a few known densities, matching what the old cast produced.